The dialog manager code uses several in-house JSON wrappers with different packages and method names. Bundle alone is written against app.json.core's JsonObject and JsonArray. ProxyTag, DMState, ListPage and other classes use other variants. Because of this, objects cannot pass cleanly between them: a bundle's state, inputs and outputs have to cross between classes that expect different JSON types. The goal is one JSON library, fastjson, across the dialog manager and the content classes. Bundle should parse and serialize exactly as it does now, so that saved bundles from earlier turns still load.

Bundle builds itself from a JsonObject. It reads taskName and partialMatchVal as strings. It turns each non-null element of the "inputs" and "outputs" arrays into a DMInput or a DialogOutput, and it builds a DMState from "state" when that key is present. Absent keys leave those fields null. toJSON writes taskName, and it writes inputs and outputs only when the lists are non-empty. Everything here is typed against app.json.core. The classes Bundle hands objects to and takes objects from are moving to com.alibaba.fastjson, so Bundle's signatures have to follow. Otherwise DMState(JSONObject) and the JSONObject that ProxyTag passes down will not line up with what Bundle takes and returns.

The approach is a mechanical type swap with no behaviour change. JsonObject and JsonArray become JSONObject and JSONArray, getJsonArray becomes getJSONArray, and getJsonObject becomes getJSONObject on both objects and arrays. I considered a small adapter so Bundle could accept either type. I'm not doing that, because the stated goal is to have a single library, and an adapter would keep both dependencies alive. The null checks stay as they are. fastjson returns null for missing keys from getJSONArray, getJSONObject and getString, so "absent key leaves the field null" still holds. One thing needs a look: fastjson's getJSONObject(i) on an array converts a Map element and may throw on a non-object element. The old wrapper's behaviour there is unknown to me.

Other pieces must agree for this to compile. DMInput and DialogOutput need constructors that take a JSONObject, and their toJSON and toJson methods must return something a JSONArray accepts. DMState already takes a JSONObject. WorkTable, which builds bundles from the sessions object, probably needs the same conversion, as do any other callers of Bundle.toJSON.

A test should round-trip a Bundle through toJSON and the JSONObject constructor. It should confirm that taskName, inputs, outputs and state survive. It should confirm that a bundle with empty lists omits the "inputs" and "outputs" keys and comes back with null lists. It should confirm that null elements in the arrays are skipped. It should also parse a stored bundle string through JSON.parseObject to show that existing saved data still loads.